The resume test for reloading restaurant info hardcodes the 120-second timeout by backdating the last load time by 121 seconds. If the service's reload timeout changes, the test silently breaks or stops testing the boundary. It should follow whatever timeout the service actually uses.

Right now onResumeTheRestaurantInfoIsReloadedOnlyAfterItsTimeout reaches into DallelioDataService by reflection and sets restaurantInfoLastLoadedTime to the current epoch seconds minus 121. That literal is 120 plus one, copied from the timeout as it is today. The app uses the wall clock, so backdating the timestamp is how the test avoids actually waiting. The weakness is the duplicated number. If the timeout is raised, 121 seconds falls inside the window and no reload happens, so the test fails for the wrong reason. If it is lowered, the test still passes but no longer sits just past the boundary.

I'll compute the offset from app.dallelioDataService.selectedRestaurantInfo.reloadDefaultTimeout plus one. That keeps the "just past the timeout" intent while reading the real value. This is probably the same property the reload check compares against, and I should confirm that. I'll also confirm its unit is seconds, to match the divide by 1000. The doc comment should keep 120 s only as a parenthetical note. No other file needs to change.